The sign-up submission presenter is out of step with the business-layer contract. The interface now delivers the commitSignUp result as an exam-info bean, but the presenter still subscribes for the old third-page response type. The module no longer compiles. The presenter needs to accept the result the biz layer actually produces and pass it to the view unchanged.

Right now FiveRequestPresenter.commitSignUp builds a BaseSubscriber typed on BaseResponse<SignUpThirdPageResp>. Its onNext checks getState() for 1 or -1, and on 1 it hands getData() to fiveRequestView.responeT4. The FiveRequestBiz interface and FiveRequestIml now declare commitSignUp with a Subscriber<BaseResponse<ExamInfoBean>>. Because Java generics are invariant, the presenter's subscriber no longer matches and the call fails to compile.

The smallest correct fix is to retype the anonymous subscriber and its onNext parameter to BaseResponse<ExamInfoBean>, and to swap the SignUpThirdPageResp import for ExamInfoBean. I won't add a conversion back to the old type. The data goes straight to responeT4, and the presenter's generic T probably already absorbs whatever the view receives. The state branches stay as they are. Whichever views implement responeT4 for the sign-up screen still need checking, because if they cast getData() to SignUpThirdPageResp they will fail at runtime. A test should stub the biz layer to emit a state-1 response carrying an ExamInfoBean and check that responeT4 gets that same object.